The KDoc comments spread across the app's fragments, view models, adapters, listeners, custom views and navigation classes should go. Examples are EventDetailBottomSheetFragment, EventDetailViewModel, TimetableFragment and EventButton. Many comments only restate the class or function name, and some describe argument conventions such as -1 meaning "all races". Those are easy to let drift from the code. The source should read leaner, and behaviour must stay exactly as it is.

In the event detail sheet, five doc comments sit above members whose names and bodies already say what they do. They cover the fragment itself, followingAdapter, showReadMore, animateTextView and EventDetailViewModel. One example is the comment saying showReadMore adds the button for descriptions longer than three lines, which just repeats the `lines > 3` check beneath it. Once that check or the animation changes, such comments are a second place to keep in sync. I am dropping only the comments. No declaration, annotation or statement changes: @AndroidEntryPoint, @JvmField on googleMap, the lateinit adapter, the ValueAnimator logic and the view model constructor all stay as they are.

This is a sweep, so I am removing comments of the same kind in the other classes too. That includes the timetable, splits adapter, input layout, directions classes and setup notifications step, and probably further files. I am not rewriting them into a different style, because the point is to have less prose that can go stale. Some of these comments record real conventions, such as -1 for "all races" or "unless -1" in the directions. Losing that is the one trade-off, and I should check whether call sites or argument names convey it well enough. Nothing is observable at runtime, so there is no behaviour to test. A clean build and an unchanged existing test suite are the check, along with making sure no documentation generation step expects these KDocs.